The vertical draw offset for entities is read through accessors whose names are misleading. MapObject's is called getCost, and Tile's equivalent is called getProgress. Both return how far a sprite is lifted when drawn. Rename them so anyone reading the rendering code can see what the offset means, and keep the rendered output exactly the same.

In GameScreen, both the entity pass and the second pass (the one that uses hx, hy and hz) compute the sprite's vertical draw position as -30 minus ent.getCost(). That is then overridden to -15 when the type has flag 2. On MapObject, getCost returns 0 while the object is busy and the terrain's statY otherwise. Its doc comment says it "costs 0", but nothing here is a cost. It is a height lift. Tile has the same idea under the name getProgress: it returns the unit type's statY when the group is not busy, and ViewScene subtracts it from screenY. Two names for one concept, and neither describes it.

I'll rename both methods to getDrawLift and leave their bodies alone, so behaviour does not change. The flag-2 override and the depth calculation from cellY0 also stay as they are. ViewScene's call on tiles[row][column] needs updating too, and I should search for any other callers of getCost or getProgress before compiling. A test should check that draw positions for busy and idle objects match the current values, and that the flag-2 case still gives -15.